The results list adapter and the item type behind it use single-letter names: getters a(), b() and c() on the result item, and fields a, b and c on the view holder. Each has to be traced to learn what it holds, and the current comment even has to explain that b() feeds the option name while a() feeds the percent text. These names should say what they hold, so the binding reads clearly and mix-ups are harder to make. Behaviour must not change.

Today getView inflates result_single_radio and keeps three views in a ResultViewHolder. Field a holds singleOptionName, b holds singleOptionTxt, and c holds the progress_horizontal ProgressBar. It then sets a's text from the item's b(), b's text from a(), and the progress from c(). The crossed letters are the trap here. The item's a() returns percentText and b() returns option, so holder.a shows option and holder.b shows percentText. The only thing that makes this clear is a comment. I'll rename the item getters to getPercentText, getOption and getPercent, and the holder fields to optionText, percentText and percentBar. Once the names match, the wiring no longer looks crossed, and the comments can use the new names. I'm renaming rather than swapping the letters, because swapping would keep the names meaningless. While I'm here, I'll drop the redundant cast on LayoutInflater.from, which already returns a LayoutInflater.

Because ResultItem's public methods change, every other caller of a(), b() or c() has to be updated too. That probably means whatever builds or reads result items elsewhere; I still need to search the project, because anything I miss will fail to compile. The clamping note on the ProgressBar stays as it is and only refers to getPercent() now. A test should bind one item and check three things: the option string lands in singleOptionName, the percent text lands in singleOptionTxt, and the bar's progress equals getPercent(). That pins down that the rename did not swap anything.